The event posted after a third-party sign-in is named ThirdPartyLoginEvent, which is easy to confuse with the login helper and the other login events. The cart, coupon, address, home and new-user-offer screens all listen for it. The event needs a name that plainly says a third-party sign-in has finished, and every listener must keep reloading exactly as it does now.

The event class in app.model.holder has a single `number` field. It is posted right after LoginSuccessEvent by ThirdPartyLoginHelper. Several screens subscribe to it. In AddressListActivity, the subscriber reconnects the address page on this event unless a load is already running. AddressBookChangedEvent reloads only when its number is 0. CloseEvent closes the page. The trouble is the name: it reads like the helper class and doesn't say the sign-in is complete. So I'm renaming the type to ThirdPartySignedInEvent instead of adding a new event beside it, since that would leave two names for one signal.

The rename touches every reference together. That means the import and instanceof check here, the Javadoc that names the event, and the matching spots in ShoppingCartFragment, MyCouponsFragment, CouponListFragment, CouponsFragment, CouponFragment, HomeTabFragment, NewUserOfferActivity and the poster in ThirdPartyLoginHelper. HomeTabFragment still branches on number == 1, so that field has to stay. A test should post the renamed event and check that the address page reconnects when idle and skips the reload while LOADING. It should also check that the home tab still picks its path by number.